The accessor that registration and roaming screens use to reach the authentication service is called getMessageSender, but it returns an AuthService. The name misleads readers and hides what these calls do (location lookup, number check, verification). The accessor should carry a name that matches the service it returns.

Right now EnterUserIdFragment calls getMessageSender().requestLocation in detectCountry and getMessageSender().checkNumber when validating the phone. Both go through BaseActionFragment's static helper, which delegates to WispEngine.getInstance().getMessageSender(). AppServices has a method of the same name that returns AuthService.getInstance(). Everything these calls do is authentication work, so the name does not describe what they reach. A wrapper or a deprecated alias would keep two names alive. Instead I'm renaming the accessor to getAuthService at every level: AppServices, the engine call, BaseActionFragment, and each caller.

Along with this fragment, AddRoamingFragment's detectCountry, EnterPinFragment's requestVerification and both verify overloads, and RegistrationActivity's getRegistrationService need updating. That last one declares MessageSender as its return type, so I'll probably need to check how that type relates to AuthService. Its doc comment also still talks about the message sender. The rename should not change behaviour. Compiling the project is the main check, plus a quick run through country detection and number checking on the user-id screen.